This account service code does not compile cleanly. The toCookieToken request's client-config hook gives back nothing instead of a config. autoLogin rejects parameter maps whose values may be null, which is what callers build. I want it to compile with request behaviour unchanged.

The toCookieToken call passes an empty lambda to withClientConfig. That hook probably expects a function that takes the client config and returns it, so an empty body yields Unit and does not match the type. The intent is clearly "leave the defaults alone", so the lambda should return `it` unchanged. I could drop the withClientConfig call instead. But keeping it with an identity lambda matches the chain the other requests use and changes nothing at runtime. The body map with account_id and game_token stays as it is.

autoLogin takes a Map<String, String>. Its callers probably assemble values such as tokens that can be null, so I'll widen the parameter to Map<String, String?> rather than scatter non-null assertions at call sites. The runtime director dispatch passes bodyParams through an Any? array, so it is unaffected. I still need to check how the body is built from this map downstream, so that null values are handled and not turned into the literal text "null". A test should confirm that toCookieToken still sends both fields. It should also confirm that autoLogin with a null value still issues its request without crashing.